In the chat screen and the blocked list, the block and unblock calls go through UserApi methods whose names do not match what they do. Blocking calls a method named "follow" and unblocking calls one named "block". This makes the code easy to misread and easy to break. The names should match the actions.

In UserApi, followUser actually posts to ApiUrls.getPostBlockUserUrl(), and blockUser posts to ApiUrls.getRemoveBlockUserUrl(). So ChatActivity.Block calls followUser and gets a block, and unBlock calls blockUser and gets an unblock. BlockedListActivity.unBlock also calls blockUser to remove a block. The behaviour is probably correct today, but each caller reads as the opposite of what it does. Anyone who "fixes" ChatActivity.unBlock to call a method that sounds right would break it.

I'll rename rather than swap the endpoints inside the methods. Swapping would change behaviour for every caller. Renaming keeps the request bodies (sessionid, uc) and URLs exactly as they are. followUser becomes blockUser, and the old blockUser becomes unblockUser. The order of the renames matters, because blockUser now names a different method. Every caller of either old name has to be updated, including ChatActivity and BlockedListActivity. Any other uses of followUser or blockUser in the project still need a search, since a stale blockUser call would compile but send the opposite request. A test should check that blockUser hits the add-block URL and unblockUser hits the remove-block URL.